Across the dialog activities and fragments, view lookups still carry explicit casts that modern AndroidX flags as redundant, and there are a few other lint nits. That adds noise and lint warnings. The code should read cleanly and build without those warnings, with no change to runtime behaviour. DialogExitActivity's view binding is part of this.

In DialogExitActivity.bindViews, every findViewById result is cast by hand: the feedback field to EditText, and the No, Yes, Later, Send and Cancel buttons to Button. Each button then gets an ExitButtonClickListener with its label. findViewById is generic now, with the type inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the assignments and listener wiring as they are. The fields are probably already declared as EditText and Button, so inference resolves to the same types, but I should confirm those declarations.

This is one slice of a wider lint cleanup. DialogRingtoneQuestion, DialogDownloadSuccess and HomeListFragment get the same cast removal. HomeListFragment also loses an unused RecyclerView import and a needless local, and a callback parameter is renamed to apps. Behaviour should not change, so there is nothing new to test. A build with lint confirming the warnings are gone, plus a quick run of the exit dialog's buttons, is enough.